In the channel find list, rows whose item is neither a block nor a topic keep the title, content, icon and click action left over from whatever row the view was last used for. This shows stale content and stale tap behavior. Such rows should show nothing and do nothing when tapped. Separately, a missing (null) result object should be handled as a failure instead of crashing.

In the adapter's getView, when blockInfoModel ends up null the code returns convertView right away, and its own comment says the text, icon and click handling are not set. Because convertView is recycled, that holder still carries the previous row's title and content, its icon (and possibly an image load still running for it), and its OnClickListener. So a tap can open something unrelated. I'll blank titleView and contentView and cancel any pending image load on iconView through ImageLoaderHelper.cancelDisplayTask. Cancelling matters: otherwise an old request could finish later and draw an image into the cleared view. Then I'll set the bitmap to null and clear the click listener before returning. I'll also update the comment to match.

isFailed currently calls result.isNormal() with no null check. A null BaseMessageResult would throw, so I'll treat null as a failure. A test should recycle a view from a block row into a row that is neither type, then check that the text is empty, the icon is null and there is no click listener. A second test should check that isFailed(null) returns true.